The event carrying a gift's updated state names its fields code, level, label and detail. Its subscriber, though, uses them as a list position, a status, a redemption code and a code number. Handlers are hard to read and easy to mis-wire. The event's accessors should match what the values mean in gift data.

GiftUpdateEvent takes an int and two strings. It stores the int as code, fixes level at 1, and keeps the strings as label and detail. In FragmentGift the handler indexes the adapter's list with getCode(), then passes getLevel(), getLabel() and getDetail() to setStatus, setCode and setCodenum on GiftBean. So "code" on the event means a row position, while "code" on the bean means the actual gift code. That collision is the real hazard. I'll rename the fields and getters to position, status, code and codenum so they line up one-to-one with the GiftBean setters.

Behaviour stays the same. The status is still hardwired to 1, the constructor argument order is unchanged, and the instance stays immutable. PhoneBoundEvent has the same kind of naming (count, name), so I'm renaming it to status and phone in the same pass and updating SafeCenterActivity. Any other producers or subscribers of these events still need a look so they compile against the new getters. A test should check that each getter returns the value passed in its constructor slot and that getStatus returns 1.